When the recipient marks a one-to-one conversation as read through the older (V1) message API, the sender gets no matching read receipt when querying the newer (V2) API. The two should agree, so the V2 P2P receipt reflects a V1 read, with its timestamp equal to the read message's creation time.

The test flow I want is this. A sends a message to B. B logs in, looks the message up with ChatMessageRepo.queryMessageListByUuid, and calls ChatMessageRepo.markP2PMessageRead, naming A as the peer. A then logs back in and asks for ChatRepo.getP2PMessageReceipt on the p2p conversation with B. The receipt's timestamp must equal the sent message's createTime. My guess is that the V1 read path and the V2 receipt lookup record or read the acknowledgement separately, so a V1 read never shows up as a V2NIMP2PMessageReadReceipt. I still need to check the fake IM store to confirm this.

I'd rather have both paths share one stored receipt than add a separate sync step, because then neither API can drift from the other. Two details need care. The stored receipt has to be kept from the sender's side, not the reader's. And the timestamp has to be the message's creation time, not the moment it was read, since the assertion is exactly on createTime. Because of that, the test should check the exact timestamp and not just that some receipt exists.